Writing a chart can fail with a NullPointerException when the chart has no legend. The writer reads the legend's layout fields in several places even when the legend is missing. Charts without a legend should write correctly, using the default frame layout wherever legend layout is needed. Separately, a log-scale axis whose min or max value is zero or negative produces a meaningless logarithm (NaN or negative infinity) that gets encoded silently. That input should be rejected up front so a bad file is never produced.

Right now the frame-writing code reads `chart.legend` directly in three places. It copies `left`/`top`/`width` into the `ShapeRecord4` line format. It checks `isDefaultLayout()` and `autoLayout` to decide whether to emit `ShapeRecord5` offsets. It tests `noFormat` before building the `cdRecord`. When a chart has no legend, all three throw. For the layout uses, I fall back to `chart.getDefaultFrame()` when `chart.legend` is null, since that is the frame the chart already considers default. The `noFormat` check is a little different. It sits inside the block that already works with `borderFill`, and the line after next reads `borderFill.autoLayout`. So I switch it to `borderFill.noFormat`, which keeps the format decision tied to the object being formatted rather than the legend. That block still needs a look to confirm it only runs when `borderFill` is non-null, like the earlier `borderFill != null` guard.

For the log-scale min/max encoding, the code calls `Math.log10(data)` and branches on the sign. With data equal to zero or below, that gives negative infinity or NaN, and the rounding then yields garbage exponents. I throw `IllegalArgumentException` before the log in both the minimum and maximum paths. I prefer that to clamping, because clamping would silently change the axis the user asked for.

Tests should cover several cases. A chart with a null legend but a border fill should write without error, and it should use the default frame's coordinates and auto-layout behaviour. A log-scale group with a min or max of 0, or a negative value, should throw. Positive values such as 250 and 0.05 should still round as before.